In the part-time job list, scrolling sometimes shows wrong details on a card. A job with no name, company, salary unit, avatar or HR name/position keeps the title, company, salary, picture or HR line of whatever job that row showed earlier. This misleads users about pay and employers. Each card should show only its own job's data. When a field is missing, the card should show an empty value, with "面议" for salary and the default error image for the avatar, no matter how often rows are reused.

In onBindViewHolder, each field of dataListBean is written to its view only when it is non-empty. This covers tv_title from getName, tv_salary from min, max and unit, tv_company from getCompanyName, and the Glide avatar load. tv_company_post is written only when both getHrName and getHrPositionName are present. There is no else branch. Because RecyclerView recycles holders, a view that is skipped keeps the text or image from the last item it held. That is the stale data users see. The salary comment says salary is shown only when unit is set, but not what shows otherwise.

The fix is to give every guarded write an else branch that resets the view. Title, company and company post get an empty string. Salary gets "面议" to match the intended default, and I'll update the comment to say so. For the avatar, setting the placeholder alone isn't enough. An earlier Glide request for a different URL may still be pending on that ImageView and could land later. So I call Glide.with(mContext).clear(iv_avatar) first, then set R.mipmap.imageerror, the same image used as placeholder and error. I could reset every view at the top of the bind instead, but per-branch else clauses keep each default next to its condition. The joined city/days/education line is built separately and probably always set, but I should check it too.

A test should bind a holder to a fully populated item, then rebind it to an item with every optional field empty. It should then check that the title, company and post are empty, the salary reads "面议", and the avatar shows the error drawable. It should also cover a bean with an HR name but no position name.